Authentication request push notifications have no reliable time-limit behaviour covered by tests. If the user leaves the dialog open and never answers, it should close on its own when its time runs out and go back to the main screen, without answering on the user's behalf. If a push arrives after its time has already passed, the dialog should open and clearly say the request has expired.

The existing NotificationTest cases drive an auth request through Shell.start with a push built by BankServer.sendAuthRequest. They then check that accepting or rejecting changes BankServer.authRequestState, shows a toast, and returns to mainFragment. Nothing covers the clock. An unanswered request could keep the dialog up forever, or it could quietly be sent as a rejection. A stale push could also show a live countdown. I want a test that pins down the intended contract. First, after the main looper is idled well past the window (61 seconds with a Robolectric shadow), the current destination is mainFragment again and the server state is still "PENDING". A timeout is not an answer, so no accept or reject call should go out.

For the expired case I copy the push map into a HashMap and set "date" to 61 seconds in the past. This assumes the dialog computes remaining time from that field, which I should check in the dialog code. The test asserts the AuthenticationDialog is still shown rather than silently dropped, and that its time TextView reads R.string.message_time_expired. Both checks use the existing current, shown and text helpers. If the dialog does not behave this way, the dialog code needs fixing alongside the test.